The consent error logger is written against unclear short-named types, such as an error class with bare fields b and c and an f6.Intrinsics helper. It is not registered as a real consent-information listener. It should plug into the UMP consent info update as both the success and the failure callback. Failures should be logged as "code: message", using the form error's real accessors.

Right now the class has a single method, logFormError. It takes an m1.g_2, reads its b and c fields, and writes a warning under the owner's tag in the "%s: %s" format. It uses f6.Intrinsics for the null check on owner. It implements no interface, so the consent update call can't take it as a listener in a type-checked way. ConsentUpdateHandler is moving to the real ConsentInformation, FormError, MobileAds and kotlin.jvm.internal.Intrinsics, so this class should use the same types for consistency.

I'll have the class implement both OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener on ConsentInformation. That is simpler than writing two classes. The failure method becomes onConsentInfoUpdateFailure(FormError). It keeps the same format string but reads getErrorCode() and getMessage(). The success callback stays empty, because ConsentUpdateHandler already handles the canRequestAds path. The import for Intrinsics changes to the Kotlin one. I still need to check that the caller passes this instance where it previously referenced logFormError. A test should confirm that a FormError with a given code and message produces one warning in the "code: message" form, and that a success call does nothing.